The comments on the tests in ThemeJobTest still say "Job 2", a numbering that no longer means anything to a reader of the test. The comments should describe what each test checks without that stale label, so they read clearly on their own.

Two test comments in ThemeJobTest open with a job number. One is on themeCellRebuildsStoryWithThemeAndItsMusic, which says tapping the Greyscale cell rebuilds the story with theme 14. The other is on themeChangeKeepsTheUsersMusicChoice, which says a user's chosen or turned-off music survives a theme change. The class name already ties the tests to themes, so the "Job 2" prefix adds nothing and probably points at a numbering scheme that is gone or no longer kept up. I drop the prefix and keep the rest of each sentence. The second comment still needs to read as a rule, so I start it with "Rule:".

I keep the change to comments. I do not rename the class or touch JobTestBase, since other code probably depends on those names and this is only about wording. Other test files may have the same kind of prefix and are worth a look. No behaviour changes, so the tests need no new assertions. They only have to compile and pass as before.